The damage warning's confirm button in the main composable surface runs its own inline copy of the accept logic. It writes the hidden-warning preference, sets an OK result with IS_ACCEPTED, and finishes the activity. That duplicates behaviour the activity already owns, so the two can drift apart. Confirming the warning should run the activity's single accept path, "acceptWarning", so that the behaviour is defined in one place. The user-visible result should stay the same.

Today the onConfirm callback in kind 2 of I0 is a Function0 lambda. It reaches into activity.prefHelper.prefs to store PREF_IS_HIDDEN_DAMAGE_WARNING_NOTIFICATION as true, then calls setResult with RESULT_OK and an intent carrying IS_ACCEPTED = true, then calls finish. That is the body of DamageNotificationActivity's acceptWarning method, restated inline inside a composable. If acceptWarning ever changes, this button keeps the stale behaviour. I want the button to delegate to the activity instead. The callback stays remembered through composer.f and composer.C, keyed on changed, so the remember semantics do not move.

Rather than write a fresh lambda that calls activity.acceptWarning(), I plan to use the shared DispatchedAction class. It is built with the receiver, the owner class, the name "acceptWarning", the signature "acceptWarning()V", and a case selector of 8. That fits how the other bound-method callbacks are probably expressed. I still need to confirm that DispatchedAction case 8 really invokes acceptWarning on a DamageNotificationActivity receiver and returns Unit. I also need to confirm that acceptWarning is accessible and carries the same three effects. Once nothing here uses it, the android.app.Activity import goes, and the class comment should point at the dispatched action instead of spelling out the effects. A test should pin down that tapping confirm stores the preference, returns RESULT_OK with IS_ACCEPTED true, and finishes the activity.